When a download starts, its progress notification sometimes never gets a tap action. If the game icon is still loading and the garbage collector runs in that window, the notification stays without a content intent, so tapping it does nothing and the user cannot reach the download from the notification. The tap target should always arrive once the icon finishes loading, however long the icon takes and whatever collections happen before then. The download manager test should reproduce this window on purpose, so the problem cannot come back without being noticed.

Right now the test `runningDownloadPausesResumesFailsAndRetries` points the game's icon at `DownloadTest.url("icons/101.png")`. That server answers straight away, so the icon is probably loaded before anything can collect whatever is waiting to attach the tap target. Only the apk goes through the local `slow` server socket, which streams 100 bytes every 300 ms. The test therefore never opens the window where the notification is posted, the icon is still pending, and a collection happens. In that window the content intent seems to be lost, likely because the pending icon load holds its target only weakly. The production side still needs a look to confirm that and to keep the target strongly reachable until the icon arrives.

In the test, I want to control when the icon arrives. I'll fetch the real icon bytes up front with `URL.openStream().readAllBytes()`, point `setIcon` at the slow server, and have each connection thread read the request line. If the request is for a `.png`, the thread waits on a `CountDownLatch`, then sends a proper `Content-Length` response with the icon and returns. Serving the icon from the same socket keeps the real loading path end to end. Stubbing the image loader would skip exactly the reference handling that breaks.

`conns` now has to collect only the apk connections, so the `add` moves after the icon check. The rest of the test probably closes those sockets to force failure and retry, and the held icon socket must not be swept into that. A `readLine()` that returns null would throw, and the thread's existing catch should absorb it. The blocked icon thread is released by the `countDown()`, so nothing is left hanging.

The sequence the test should pin down is this. First, wait until a notification with the download's id exists, without requiring a content intent. Then run `System.gc()` three times with `phone.pump(100)` between runs, while the icon is still held. Then release the latch, and only after that expect `contentIntent` to become non-null within the existing 20000 ms wait before sending it. `System.gc()` is only a hint, so the test can miss the bug on some runs, but it will not fail spuriously once the target is strongly held.